When a push notification is acted on inside the app, for example when a pending request is handled, its entry stays in the system tray. We need a way to remove the notification that a given notify id names, so stale alerts don't linger.

DeviceSetup currently handles push registration: it reads the JPush token, reports readiness through checkReady, and hands out a notify id through requestNotifyId. Nothing here can take a posted notification back down. The caller only holds the notify id as a String, so I'll add a method on DeviceSetup that takes that string and asks the platform to cancel it. NotificationManagerCompat.from(App.appContext).cancel works on any API level and only touches notifications this app posted.

The main edge case is the id's form. cancel takes an Int, but the notify id is a String that may not be numeric. I'll use toIntOrNull and do nothing when it fails, rather than throwing. Cancelling an id that is no longer shown is harmless. The call sites still need a look to decide where this gets invoked. A test should pin down two cases: a numeric id cancels that notification, and a non-numeric id is a quiet no-op.